The About Us screen's activity class is hard to read. Its names don't say what they hold. The caching view lookup takes its id in a parameter called `view`. The terms-of-service click handler uses a local named `parse` for the link and sends the launch through a separate `Context` alias. Throwaway locals exist only to pass the application context once. I want this file tidied so the names read clearly and the one-use temporaries are gone, with no change in behaviour.

At the moment `onCreate` stores `getApplicationContext()` in a local just to pass it to `adManager.showInterstitialIfReady(this, ...)`. The terms click listener assigns `AboutUsActivity.this` to a `Context` local, builds the URI into a variable called `parse`, and calls `context.startActivity(intent)` inside a try that catches `ActivityNotFoundException` and prints the stack trace. `getViewById` takes an int named `view`, which is misleading because it is a resource id. That id is used as the key into `viewCache` and passed to `findViewById`.

This is pure cleanup. I'll inline the application-context call and rename the URI to `termsUri`. I'll call `startActivity` directly, because inside the anonymous listener it resolves to the enclosing activity, the same object the alias pointed to. Once that's done, the `Context` import becomes unused and goes too. I'll rename the `getViewById` parameter to `id`. I'm keeping the cache's existing quirk where a null lookup is stored and then fetched again next time, since its doc comment describes exactly that and this is not a behaviour change. The same kind of tidying is being done in the stations screen, so the activities end up consistent.

Edge cases to keep intact: a missing browser must still only log and leave the screen open. The interstitial call must still run when the screen is created, before the banner is added. A test should confirm three things. Tapping the terms title fires an ACTION_VIEW intent with the same URI. The no-handler case doesn't crash. Repeated `getViewById` calls for the same id return the same view.